In the Channels tab, picking the "My Channels" filter as someone who follows no channels leaves the list stuck on loading placeholder rows, and the empty screen never appears. When a page comes back empty, the user should see the empty view rather than an endless loading state. Otherwise they cannot tell that there is simply nothing to show.

When the first page arrives without the progress item, removeLoadingChannels strips out every loading row except the horizontal carousel. It then puts the same number of fresh vertical placeholders back at the top and hands the list to setChannels. After that, addChannels fills those slots with real channels, and per the doc comment it drops any slots the page does not fill. That works for a short page. For an empty page, though, the fresh placeholders stay, so the list still holds loading rows and the empty screen probably never triggers. I still need to check how the empty view decides to show.

The smallest fix is to let the caller say whether to refill. I'll pass `!channels.isNullOrEmpty()` for the incoming page. When a page has data, it keeps the current behaviour of refilling with placeholders. When there is no page, only the kept rows (the carousel) remain, with no placeholders. I'd rather not change addChannels to handle an empty list, because other paths use it. The doc comment needs updating to describe both cases. A test should sign in a user who follows nothing while another channel exists, choose "My Channels" from the filter sheet, and expect the empty-screen layout to be shown.